The group title row in the connection overview no longer fits the overview adapter. The adapter now builds its rows from a tree of items and hands each row holder its lifecycle owner's coroutine scope. The title holder still expects the old node base class, the old title node type and a concrete internal scope class, so the two no longer line up. The row should keep its behaviour: it shows the group name, shows the nol balance only for public transport groups, and shows the date disclaimer only for taxi and car groups.

Today DimpGroupTitleViewHolder extends NodeAdapter.ViewHolder and overrides bind(Node). It casts the node to GroupTitleNode and returns early for any other type. It takes a LifecycleCoroutineScopeImpl, and the adapter obtains one through the unclear f66.H(lifecycleOwner). It refers to R ids without importing R, and it calls DIMPUtil.BalanceDisplayCoroutine inside withContext(Dispatchers.Main). ConnectionOverviewAdapter is now a TreeAdapter whose holders derive from TreeViewHolder. It passes lifecycleOwner.lifecycleScope, which has the type LifecycleCoroutineScope and not the Impl class.

I widen the constructor parameter to LifecycleCoroutineScope. This is the type the public lifecycleScope extension gives, so nothing depends on the internal implementation class. I rebase the holder on TreeViewHolder and override bind(TreeNode). TreeNode probably maps onto GroupedListAdapter.AdapterItem, which I still need to confirm. The cast now goes to GroupNameItem and keeps the early return, so other node types still leave the views alone. I import de.talnolor.android.R explicitly. The findViewById lookups get explicit type arguments and !!, so a layout that lacks a view fails at once instead of carrying a null around. The balance call becomes balanceDisplay(nolBalance, fetchBalance, nolBalanceClickListener). I still need to check that this helper exists with that signature. It stays inside the Main dispatcher, because it touches views.

The visibility rules do not change: the balance shows for productClass "cl_pt", and the disclaimer shows for "cl_taxi" or "cl_car". A test should pin down four things: binding a GroupNameItem sets the text, each productClass switches the right view on and the others off, a node of another type leaves the views as they were, and the balance fetch runs in the scope that was passed in.